On the discipline progress screen, the final exam's status never shows up. The response that comes back for the final exam branch of the response mapper is read as the wrong query type, and it is then handed to the wrong repository and mapper. As a result the exam's schedule status (for example SCHEDULED) and its location are missing. The branch should read the schedule-status response the caller actually sends and emit the mapped status, so the progress screen can display the exam's state.

At present the final exam branch of ApiResponseMapper casts response.data to FinalExamData and the dependency to DisciplineExamRepository. It then maps finalExam.fragments.finalExamFields through examMapper. Its only caller, CollectSubjectsContinuation, is switching to RequestFlowLambda variant 6, the FetchScheduleStatus query keyed by the exam's assignment id. That caller passes the discipline repository, not an exam repository. The casts therefore don't match what arrives. I'll read the data as FetchScheduleStatus, take fetchScheduleStatus.fragments.enrollmentSubjectScheduleStatusFields, and run it through DisciplineRepository2's syncScheduler via accept(…, null). That mapper is probably the DisciplineRecordMapper BiAction, which takes EnrollmentSubjectScheduleStatusFields. A null fragment is fine there, since its status mapper turns a null DTO into DISABLED. The error path through raiseError with "DI_EXAM_001" stays as it is, and a null data still emits nothing. I'll swap the imports to DisciplineRepository2 and FetchScheduleStatus.

Alongside this, the status field's enum is really requests.OptionType. It gains DISABLED, SCHEDULE_AVAILABLE, SCHEDULED, EXAM_AVAILABLE and WAITING, and ScheduleFields and DisciplineRecordMapper have to read it under that type. I shouldn't introduce a separate exam repository path, because the caller's dependency decides what the cast must be. The Robolectric progress test should check two things. First, FetchScheduleStatus is requested with {"assignmentId":"details-1"}. Second, "SCHEDULED" and "Polo Centro, Sala 12" appear on screen along with the existing assignment button.